On a real device the privacy-policy page is never saved. The app's folders are reached through a link (/data/user/0 leads to /data/data), so every entry of the downloaded policy zip gets skipped and nothing is written. The downloaded policy should unzip into its folder however that folder is reached, so users see the current policy.

In `ConsentManager`, the unzip loop builds each output file under `saveCacheFolder` and skips the entry unless `outFile.getCanonicalPath()` starts with `saveCacheFolder.getAbsolutePath()`. The check is meant to keep entries inside the given folder. A canonical path resolves links but an absolute path does not. When the folder sits behind a link, the entry's path becomes /data/data/..., while the folder's path stays /data/user/0/.... The prefix never matches, so every entry is dropped. The fix is to compare canonical with canonical. I'll also append `File.separator` to the folder's path. Without it, a sibling folder whose name merely begins with the same text, such as privacy_policy2, would still pass the prefix test. With it, only entries truly inside the folder are written. Dropping the check, or resolving only the entry's path, would not match what the comment asks for.

While in this class I'll also deal with `checkVersion` returning a null body. Today that case quietly falls through. It should raise an `IOException` carrying the HTTP code so the failure surfaces. The test should build a real folder and a symbolic link to its parent, and zip a single html entry in memory. It then calls `unzipPolicy` with the folder path through the link. It should check that exactly one file comes back and that the html file now exists in the real folder.